Right now, finishing the first registration step sends the user's profile without any avatar. New accounts therefore start with no profile picture. Instead, each new user should get a default avatar generated from the name they entered. That image should be uploaded and linked to the profile when the registration is sent.

At the moment, NextClickListener checks the Chinese name and the birth date, logs the "RegisterStep1" event, and then calls host.PostMsg() directly. The comment there says this skips the logo upload in PostImage. As a result, no avatar is ever attached to the profile. The host already has what the other path needs: a bitmaplogo field, a createBitmap() method, the USER_LOGO_PATH and USER_LOGO_PATH_ORGAIN paths, and PostImage.

So my plan is to build the bitmap from the name with createBitmap. I will store it in bitmaplogo and save it to both paths using AppUtils.saveBitmap and AppUtils.saveOriginBitmap, then call PostImage instead of PostMsg. I still need to confirm three things. First, that createBitmap reads the name already entered. Second, that UploadCallback really calls PostMsg with the file reference. Third, what happens if the upload fails, so that registration doesn't stall silently. A test should check that valid input leads to an upload and then a profile post that includes relate_file, and that invalid input triggers neither one.